The network-change receiver is supposed to act when Wi-Fi is off but mobile data is connected, yet it never does. The "mobile" state it checks is really the Wi-Fi state read a second time, so that case can never match. It should look at the real mobile network state, so that updates happen over mobile data.

In onReceive I get the Wi-Fi NetworkInfo from ConnectivityManager and read its state into nowWifi. Then I fill gprs by calling getState() on that same Wi-Fi object. So gprs always equals nowWifi. The condition wants nowWifi not CONNECTED and gprs CONNECTED, and both values are always the same, so the branch can never run. The fix is to ask ConnectivityManager for TYPE_MOBILE and take gprs from that info.

getNetworkInfo returns null on a device that lacks that network type, for example a tablet with Wi-Fi only. I guard that case by leaving gprs null. The existing null check in the condition then skips the branch, which matches the comment: no such network, nothing is sent. I keep the mobile lookup inside the Wi-Fi null check so nothing else moves, and I update the comment. A test should check three cases: Wi-Fi disconnected with mobile connected enters the branch, both connected does not, and no mobile info does not.